The tag bar on the home screen can end up with its tags laid out at zero width. They exist and count correctly, but nobody can see them or tap them in a normal way. Each tag in the bar should have a visible, non-zero width, and a tap on a tag should still filter the lives in place.

The test for the home tag bar waits until the lives adapter has two items and `layOut(tags)` reports three children. It then taps the third tag and checks that no activity starts. Nothing in it checks that a tag actually takes up space. A child whose width is zero still counts as a child, and `performClick` still fires on it. So the test passes even when the tags are invisible. That is the gap I want to close, and the fix probably sits in the tag bar's layout or item sizing rather than in the test.

I'll assert that `tags.getChildAt(0).getWidth() > 0` after the layout wait. Checking the first child is enough to catch a collapsed row, and it depends only on the child count the test already waits for. I'll also update the class comment so it says the tag bar shows its tags and each has a width. In the same spirit, the hot page test gains a check that the last recommended cover fits inside the row's bounds.